The thesaurus data model uses book-catalogue field names for dictionary data: title holds the word, publisher the type, date the phonetic text and language the audio file name. Code that reads it is confusing and easy to get wrong. The vocabulary list should read those values under names that say what they hold.

The thesaurus branch of VocabularyAdapter's binding currently fills word, type, audio and phi from getTitle(), getPublisher(), getLanguage() and getDate() on the entry's detail. The prefix filter matches the upper-cased getTitle() against the key. The comment there already says only getDetail().getWord() is matched, so the code and the comment disagree. Book's fields are being renamed to word, code, type, phonetic, audio and content, so the old getters go away and this adapter would stop compiling. I switch it to getWord(), getType(), getAudio() and getPhonetic(), and the filter to getWord(). The mapping stays one-to-one, so behaviour should not change.

The same rename reaches ThesaurusAdapter and ThesaurusDetailActivity. Any other code that builds a Book through the constructor or the old setters still needs a look, because the argument names change. A test should check that a thesaurus entry still shows the same word, type, phonetic text and audio name. It should also check that prefix filtering ignores case and matches on the word. The filter still assumes getWord() is non-null.